Logging across the Android client goes through several inconsistently named entry points on the old logging class, such as e, errorWithThrowable, logException, error and debug. The client should use one logging facade with consistent method names, so that call sites read uniformly and are simpler to maintain.

PcoipSettingsWriter currently imports AppLog and, in two places, calls AppLog.e with a "PcoipConfiguration" tag, a message naming propertyName, and the exception. The first is in the catch around properties.store. The second is in the finally block where outStream.close fails. Other call sites use different spellings of the same idea, like errorWithThrowable or logException. I'm moving the client onto a single Logger facade, so this file has to follow. The equivalent of e-with-a-throwable there is Logger.errorWithThrowable.

This class only needs its import switched and both error calls renamed. The tag, the message text and the exception passed in stay exactly the same, so nothing about what is written or caught changes. Other files get the same switch, including LogReporter, which now uses Logger.setEnabled. A compile check of every AppLog reference is the real test. If any caller is left behind, the build breaks.